In the quantity popup on the home screen, tapping "view details" should open the product details screen for the pack the user has just picked. Right now this path has no test coverage, so a broken link from the popup to the details page could ship unnoticed. The home activity test should check that the link carries the right product id.

The home activity test already opens the quantity popup from the first staples row. It waits until the popup's itemsList exists, taps the add button on the second pack, and checks the cart bar ("2\nItems", "Rs 892"). After that the test moves on to checkout and never touches the popup's tvViewDetails link. The test also reads ShadowDialog.getLatestDialog() inline, so the popup has no name and can't be reused later in the test.

I'll hold the latest dialog in a local Dialog, which needs the android.app.Dialog import. After the cart assertions, I'll tap tvViewDetails on that dialog and assert that the next started activity from home carries "9" as its productId extra. I take the activity from shadowOf(home) because the popup starts it through the home context. That is probably the case, but the popup code still needs a look to confirm it.

The ViewAllActivityTest gets the same check. The assertion should pin the id of the product whose popup was opened. Since the test taps tvViewDetails before checkout, getNextStartedActivity should return the details intent rather than the checkout one.